The health probe task does not fit the session type the rest of the VPN service now passes around. Process exit handling, delayed probes and status updates all carry a `MitmDetectionState` and check it through `protocolProbe`, but this task still expects the old session type and the old validity call. Health probes should accept the same session object and use the same validity check, so that the service compiles and probes keep running.

Right now `HealthProbeTask` stores a `SessionInfo` and, once a probe round is set up, calls `protocolProbe.isSessionValid(sessionInfo)`. It goes on only if that check passes and `serviceState.currentState()` is "running". If the selected proxy has changed since the round started, the round is dropped. The callers are being moved over to `MitmDetectionState`: `ProcessExitTask`, `ExitCodeHandler` and `DelayedProbeTask` store it, and `ProcessTask` already casts to it for `isActive`. The validity check those callers use on `protocolProbe` is named `k`, which is unclear as a name, but it is the one they agree on. So I retype the field, the constructor parameter and the local in `run()`, and switch the call to `k`. I could add an adapter or keep an overload for the old type, but that would leave two session types in use for the same thing. Matching the others directly is simpler.

Nothing else in this task should change. The counters, `lastProbeTime`, the `probeLock` sections and the proxy-changed drop all stay as they are. Whatever creates `HealthProbeTask` probably needs a look, to confirm it passes the new type. A test should check three things: a round is skipped when `k` rejects the session, it is skipped when the state is not "running", and it is dropped when the "PROXY" value no longer matches the round's group.